The app's Glide request manager subclass is written against base types and methods whose short names (l_2, c_2, e, f, m, r, s, x) make it unclear what it overrides. It hands back raw, untyped builders, and its two loading helpers have their own names. Code that wants a typed image request has to cast, and it is hard to confirm that Glide's request-manager factory can build this class. The class should subclass Glide's public RequestManager with its usual constructor. Its standard as, asBitmap, asDrawable and load calls should return the app's builder with the right resource type. Its default options should always be of the app's own options type.

Right now AppRequestManager extends l_2 and takes c_2, x5.l_2 and x5.q_2 in its constructor. It overrides e(Class) to build an AppRequestBuilder, and it casts the results of f() and m() to the raw builder type. It adds loadDrawable and loadModel, which call r and s. Its x override wraps any options that are not AppRequestOptions. None of this lines up by name with Glide's RequestManager, and the raw builder type loses the resource type.

The new ConnectionManager helpers need getRequestManager(context).load(model) to come back as AppRequestBuilder<Drawable>, and they need asBitmap() to come back as AppRequestBuilder<Bitmap>. The generated Glide module registers AppRequestManager::new as its RequestManagerFactory, so the constructor has to be exactly (Glide, Lifecycle, RequestManagerTreeNode, Context). I will move the class onto RequestManager and give as() a generic signature that builds AppRequestBuilder<ResourceType> from the glide and context fields. asBitmap, asDrawable, load(Drawable) and load(Object) become covariant overrides. I could keep separate helpers like loadDrawable, but overriding load means any call through a plain RequestManager reference still yields the app's builder, and callers use Glide's normal names. setRequestOptions keeps the wrapping rule, now written with apply().

The casts are unchecked. They only hold if RequestManager builds every builder through as(), and the comment in as() states that assumption. If a later Glide version bypasses as() in asBitmap or load, these casts fail at runtime. When options are already AppRequestOptions, they go through unchanged. Any other RequestOptions is copied into a fresh AppRequestOptions, so the options the manager keeps are always of the app's type.

Callers of the old loadDrawable, loadModel and short-named methods need a look and should move to load and asBitmap. The GeneratedAppGlideModuleImpl factory and AppRequestBuilder's generic constructor have to agree with this signature. A test should pin down three things. Glide.with(context) returns an AppRequestManager. load(Object), load(Drawable), asDrawable and asBitmap each return an AppRequestBuilder without a ClassCastException. After setRequestOptions is given a plain RequestOptions, the stored defaults are an AppRequestOptions that carries the same settings.